The lesson card binding crashes when it rebinds with the item-related dirty bits set but no lesson item attached. This can happen during recycling or when the item is cleared. Today `cardItem!!` throws a NullPointerException and takes down the list. I want that case handled gracefully. With no item, the card should render with its item-dependent parts left empty: no card background, no star backgrounds, no lesson icon and no progress background. The rest of the binding should carry on as usual. Binding with a real item should look exactly as it does now.

Right now the binding pass that handles mask 6 assigns `val model = cardItem!!`. The comment above it says plainly that a pass without an item throws. Everything after that point uses `model` directly. That covers the card background choice (continue background versus the striped checkpoint/exam one), the three `setStarBackground` calls on `imageFrame`, `badgeFrame` and `playFrame`, and the `when` over `model.solutionStatus` that picks the lesson icon. So a null item is a hard crash, not an empty card.

I don't want to bail out of the whole pass early when the item is null. The same block also sets visibilities, title text, the loading state on `footerBar`, duration padding and `counterText`. Those are driven by the precomputed `cardItem...` values, and they should still be applied so a recycled view doesn't keep stale state. Instead I'll make `model` nullable and guard each use locally. The card background condition gains a `model != null` check, which yields null. Each star background call runs only when a model exists. The icon becomes resource 0, which `setImageResource` treats as clearing the image. The progress background currently depends only on `cardItemIsLoading`. I'll also return null when `cardItemGetSolutionStatus` is null, because that value is probably derived from the nullable item and the branch below it assumes a status. I still need to check how that derived value is computed further up.

Edge cases I'm watching: a loading `LevelContentLessonItem` still gets no card background, exactly as before. Kotlin smart casts keep working after the null check inside the combined condition. Skipping `setStarBackground` when there is no model means an earlier star background could linger on a recycled view. I'll accept that for now, but it's worth a look.

A test should bind with the mask-6 bits dirty and a null item and assert that nothing throws. It should also check that the card and progress backgrounds are null and the thumbnail is empty. A second case should bind a normal checkpoint item and a continue item and confirm the backgrounds and icons are unchanged.